The operator screens (insurance, landline, cable, gas, postpaid, fastag and others) are cluttered with redundant casts where the operator and banner lists are read from API responses and where a banner's link is read. These casts produce compiler and lint noise and hide what the getters really return. They should be removed everywhere, with no change in behaviour.

Each success callback takes `response.body().getData()` and casts it to `ArrayList<OperatorList>` or `ArrayList<RechargeBannerList>` before building `AdapterOperatorArray1` or filling `rechargeBannerLists`. The slider click handler also casts `sliderItem.getBannerUrl()` to `String`. Dropping a cast still compiles only if the getter already declares that type or a subtype of it. So the cleanup depends on `getData()` returning a typed `ArrayList` and `getBannerUrl()` returning `String`, and I need to confirm those declarations. If they hold, every cast is a no-op. I could instead change the fields and locals to `List`, but the adapter and the banner field probably expect `ArrayList`, so widening the types would spread further. Removing the casts keeps the change to each call site.

This is purely about types. The empty-banner check (`size() > 0`), the adapter replacement on each response and the `isSuccessful()` gating all stay as they are. The same pattern appears in the housing society, landline, fastag, gas, postpaid, cable and clubs screens, and probably elsewhere, so I'll clean them all together. To check it, the project should build without redundant-cast warnings, and each screen should still fill its grid and banner slider as before.